The banner rotation stops behaving correctly once the second banner is showing. When banner B is current and banner A's reload finds no ad, the swapper should keep B on screen, restart its timers and ask A to load again. It should then swap back to A once A has an ad. Today only the opposite case, A current and B not loaded, is handled that way. The swapper also cannot be built in a test with its own handler and delays. I also want a regression test showing that a resume ad shown over the menu leaves the screen under the menu intact.

In `swapBanner`, the first call only picks `bannerA` as `currentBanner`. After that, the second branch runs when A is current and `bannerB.isLoaded()`. That branch clears `setReadyToSwap` on both banners and carries on with the swap. The doc comment says that when A is current and B has not loaded, this branch runs and A stays while both timers restart. Nothing treats the mirror case the same way. When B is current and A's reload comes back empty, the condition does not match, so control probably falls to whatever branch swaps to A. That would put an unloaded banner in the container. It also seems to break the timer cycle that should ask A to load again, though I still need to read the rest of the method to be sure.

The fix is to widen the existing condition rather than add another branch. The clause `currentBanner.equals(bannerB) && !bannerA.isLoaded()` sends the B-current, A-unloaded case down the same path that already keeps the current banner and restarts both timers. Because `&&` binds tighter than `||`, the two conjunctions group correctly without extra parentheses, although they read a little densely. I also extend the doc comment so it states the symmetric rule. Copying the timer-restart code into a separate branch would only duplicate logic that has to stay in step.

To test this deterministically, I need to give the swapper its own collaborators. I'll add a constructor that takes both banners, the `FrameLayout` container, a `Handler`, and the swap and load delays. A test can then pass a handler on the main looper and drive time with `ShadowLooper.idleMainLooper`. Other callers probably build the swapper another way, so I should check that this constructor doesn't conflict with how fields are set up elsewhere.

The swapper test puts the first banner in the box and calls `swapBanner` once so A is selected. It marks both banners loaded and turns auto-refresh on with delays of 1000 and 2000. After 2500 ms it checks that B is current and that B's parent is the box. It then idles another 2000 ms while `MoPub.testFill` is off, so A's reload finds nothing, and asserts that B is still current. That is the case this fix covers. Finally it sets `MoPub.testFill` to true, idles again, and expects A to be current and parented to the box, which shows the rotation carries on after a failed reload. I should confirm that `testFill` starts false for each test, because the earlier test sets it to true.

The other test covers the resume ad. It sets the first-run preference, opens the menu over the current screen, and runs the controller through pause, stop, restart, start and resume. It waits for the load screen, then for the menu to come back as the same instance. It then asserts that the screen under the menu still has children on its stage root. If the ad flow clears or rebuilds that stage, the menu would come back over an empty screen, and this check pins that down.

Edge cases to keep in mind are the very first call, where `currentBanner` is null and only A is selected, and the state where neither banner is loaded. In that state, when B is current, the new clause keeps B in place rather than swapping.